The customer service list screen is hard to read because it talks to collaborators through unclear names. The local chat-user store is reached through a nested class called a_2, whose methods are both just named a, even though one saves a record and the other closes the store. The adapter base class and the community API client also carry names that are inconsistent with the rest of the codebase. These should be brought in line with the descriptive names now used across the app, so that the code says what it does and keeps compiling. Behaviour must stay exactly as it is.

In showServices, the screen loops over each CustomerServiceInfo. For each one it builds a ChatUserInfo from iconUrl, nickName and userId, hands it to a fresh ChatUserInfo.a_2 through a(...), and then calls the no-argument a(). Only after that does it build the adapter and attach a click listener that starts a chat with the chosen service's userId and nickName. The services themselves come from getCustomerServices on the community client singleton. What is wrong here is naming, not behaviour. You cannot tell from reading it that a(...) saves and a() closes. The local variable is already called chatUserInfoRepository, so the intent is clear, but the types say nothing of it.

The rename is happening project-wide. The conversation list and chat fragments are moving to ChatUserInfoRepository with findByUserId and close, setUpView, and CommunityApi. This file only has to follow along. I will use ChatUserInfo.ChatUserInfoRepository with save(...) and close(), BaseRecyclerAdapter, including its nested OnItemClickListener, and CommunityApi.getInstance(). I considered adding a bulk save so the repository is opened once for the whole list. I am leaving that out, because it would change how the store is opened and closed. Keeping one open, save and close per service preserves the current behaviour exactly. I am also updating the comment above the loop so it names the new nested class.

There are two edge cases. The first is that save has to come before close for each repository, in the same order as today. The second is that the adapter's constructor, which takes a layout resource id, and the onItemClick(View, int) signature have to match the renamed base class. Both probably hold if the rename is purely mechanical, but I still need to check them against the adapter class. The same applies to whether getCustomerServices keeps its name on CommunityApi. In GroupMembersActivity, removeMember became removeClubMember, so method names on that class did not all carry over.

Compiling is the main check. Beyond that, a test should confirm that showing a list stores one ChatUserInfo per service with the right icon, name and id. It should also confirm that tapping a row still opens a chat with that row's userId and nickName.